The database layer of the SDK names the same things in different ways. Some classes run SQL through one helper name and others through a near-identical one. Each field enum reports its schema version under its own method name. The helpers that build create-table and upgrade SQL, the SDK context field, and the measurement-class accessor are also named inconsistently. This makes the code hard to follow and easy to get wrong when a new table is added. I want one consistent naming across the database classes and their helpers. Stored data, schemas and upgrades must behave exactly as they do now.

In the routine database today, the constructor builds its `DatabaseHelper` from `RaltaTiaNdcSdk.context`. SQL runs through `DbUtils.executeSql`, and the table is created with `DbUtils.getColumnDefinitions`. The `Field` enum overrides `getFieldType` and `getDatabaseVersion`, and its upgrade statements come from `DbUtils.getUpgradeStatements`. Rows record the measurement through `getMeasurement().getType().name()`. The 4025 upgrade reads alarm times through `AlarmDatabase.getAlarmTimes()`. Other database classes already use `execSql` in places, while their field enums override `getSize`, `getVersionNumber` or `getDatabaseVersion` for the same idea. That mix is the problem: identical roles with different names.

I'm settling on one set of names. SQL runs through `execSql`. Field enums implement `getType`, `getVersion` and `getColumnName`. Both column-list and upgrade SQL go through `getColumnNames` overloads, and the SDK context is `applicationContext`. I'd rather rename everywhere than keep the old names as aliases. Aliases would leave two spellings in circulation, and the overriding enums would still disagree. The measurement accessor becomes `getMeasurementClass`, probably because `getType` now means a field's type on the field interface, and a second `getType` with a different meaning would be confusing. The alarm accessor becomes `getCreateTimes` to match the alarm database's own naming.

Meaning must not drift. The `MEASUREMENT` column has to keep storing the same enum names it stores today, or rows written before an update will not match rows written after. I'll check that `getMeasurementClass()` returns the same value `getType()` did. The `getColumnNames` overload used in `onCreate` has to yield full column definitions with types, not bare names. The five-argument overload must produce the same upgrade statements as `getUpgradeStatements`. I still need to confirm both in `DbUtils`, since one name now covers jobs that were separate. The argument order stays new version first, then old version, which matches what `onUpgrade` passes.

Ordering details stay untouched. In the save path, the delete keyed on `NAME` still runs first inside the transaction. Without it, rows from an earlier save would be read back with the new ones. `clearRoutines` still deletes and then calls `resetTable`. In the upgrade, `AlarmDatabase.getInstance()` is still called before reading the times, so the alarm database is open when `LAST_RUN` is derived for upgrades from versions below 4025.

Because these are renames on a shared interface and shared helpers, every implementer and caller has to move together. That includes the sending, alarm and measurement databases, `SemiVariable` with its `getColumnName` use in value building, `Installation`'s use of the SDK context, and any other `DbField` implementations or `DbUtils` callers in the project. The `DbField` interface and `DbUtils` themselves also need updating. I'll search for every remaining use of the old names so nothing is left calling a method that no longer exists.

A test should pin down five things. The create-table SQL for the routines table should be byte-for-byte what it was. Upgrade statements between two versions should be unchanged. A saved routine should store the same `MEASUREMENT` string and `LISTENER_REQD` flag as before. An upgrade from a version below 4025 should still fill `LAST_RUN` from the alarm times. Saving the same routine twice should still leave only the second save's rows.